The theming calls in the loading layout's setupTheme go through single-letter builder methods like a and c, so nobody can tell what each line styles. The theme builder API should read by intent, such as text color or image drawable, so theme setup is understandable and maintainable across the app.

In BaseLoadingLayout.setupTheme, the builder gets a chain of overloaded single-letter calls. The first a takes the progress bar, R.attr.drawableLoading and a 28dp size twice. The next two a calls set textColorTertiary on the two failed-tip views. Two c calls set image drawables on failedImage. Because a is overloaded, the same letter means "progress drawable" in one call and "text color" in the next. The Colorful builder and ThemeSetter are being given descriptive names across the app: create replaces ST, background replaces aY and j, textColor replaces ba and a, imageDrawable replaces c and bc, compoundDrawable, and addSetter. This file has to switch to progressDrawable, textColor and imageDrawable, or it will stop compiling once the letter methods go away.

This is a pure rename. The arguments, the attrs and their order stay exactly as they are, including the two imageDrawable calls on failedImage for the failed and network-error drawables. Every other caller in the project still needs a check, since any leftover letter call breaks the build. A test should confirm that the loading and failed pages pick up the same drawables and tertiary text color after a theme switch as they did before.